The IXME RIO replay player screen cannot be fully driven by its view model yet. The screen cannot observe the campaign, timeline, sheet, offset or coachmark state. It is not told where to start playback: either a given offset, or the start of a given goods once the timeline loads. A new intent for the same campaign does not seek again, and one for a different campaign does not reload. Timeline taps, goods display and clicks, double-tap skips, close and coachmark dismissal are not handled or logged. Playback should start at the requested place, and every interaction should be logged as specified.

Right now the view model reads the campaign key from the saved state under "ck" into a private var. It keeps its campaign, timeline goods, sheet, offset, coachmark and seek target in private flows, and turns the opening arguments into a `SeekTarget` through the private `resolveSeekTarget`, where a goods number wins over an offset. None of that reaches the screen. The screen cannot read the state, cannot tell which campaign to reload, and has no single place to ask where the player should start.

The seek target is the awkward part. An offset can become a position straight away, but a goods number only means something after the timeline has loaded, and the goods might not be in it. So I will derive a flow by combining `_seekTarget` with `_timelineGoods`. An offset becomes `offsetSec * 1000L`. A goods number is looked up by `goods.item.sno` and becomes that goods' `startOffset * 1000L`, or null while the timeline loads or when there is no match. I will hold it with `stateIn` using `screenContext` as the scope and `SharingStarted.Eagerly`, so the value is ready before the screen collects; that probably works because the screen context is a coroutine scope. The result is a campaign-wide position in milliseconds. The screen subtracts the campaign's start offset, which keeps that detail out of the view model.

A StateFlow drops values equal to the current one. A new intent asking for the same start, or two taps on the same timeline entry, must still seek. I will make the wrapper a plain class rather than a data class, so each instance is distinct. I will also add a counter that each new intent for the same campaign bumps and feed it into the combine, so the same target is recomputed and emitted again. Once the player has sought, clearing the target stops later timeline updates from pulling the player back to the start. A timeline tap sets an offset target and logs the start offset, goods number and list index. This reuses the same path instead of adding a separate seek event channel.

The other handlers are thin. Displaying or clicking a goods goes through the existing `buildGoodsCardItem`: displaying calls `select()`, and clicking calls `setPosition(null)`, as a goods-card click. The skip handlers only log the current offset, because the screen moves the player itself. Close logs, then emits a `ResultEvent` with null. Dismissing the coachmark clears its flag. I will make `campaignKey` a public var so the screen can set a new key before asking for a reload, which just calls `loadReplayData`. I will also put the goods-over-offset rule in a companion function so it can be used and tested without an instance. It duplicates `resolveSeekTarget` for now, and I should check later whether the private one is still needed.

Edge cases to keep in mind: both arguments present (the offset is ignored), neither present (no target), a goods number missing from the timeline (no seek rather than a seek to zero), and a timeline refresh after the seek has been consumed (no new seek). The screen composable still needs to be wired to all of these, and the analytics events and keys used here need to exist in the shared analytics definitions.

Tests should pin down several things. An offset target maps to milliseconds at once. A goods target stays null until the timeline contains that goods, then maps to its start. Bumping the counter makes the same position emit again. Clearing the target yields null and stays null after timeline updates. The companion function's precedence rules hold. A timeline tap both logs the right params and updates the seek. Close logs before it emits the null result.